The visualizer screens have host tests that show they draw frames and load their preset layers, but nothing checks that a song playing in the app actually drives the visualizer. Under Robolectric the device visualizer reports no capture size range, a capture rate of 0, and only captures when a test asks. So the path from playback to the spectrum the layers read is never exercised. I want a test that plays a song the way a user does, opens the visualizer from the player bar, and confirms the spectrum moves off its resting level without GL errors.

The existing `VisualizerJobsTest` starts the app through a `StartRunner`, renders for a while, and then asserts on `HostGLSurfaceView.frames`, the preset's `jsonFile` path and that `layers` is non-empty. That proves the renderer runs. It says nothing about audio data, because the stock `ShadowVisualizer` answers null for `getCaptureSizeRange`, 0 for `getMaxCaptureRate`, and never calls the data-capture listener unless someone triggers it. Whatever the app derives from those values, and whatever its listener feeds into `VisualizerManager`, goes untested. I could call `triggerDataCapture` by hand from the test, but that would skip the app's own size and rate negotiation and the timing of the capture. So I'm adding a shadow registered in robolectric.properties. It answers like a device and, while the visualizer is enabled and a listener is set, posts captures on the main looper at the requested rate. Since the host has no mixed audio, it synthesizes a few tones whose loudness varies with the clock.

The test has to reach playback through real UI. It installs one song with `MediaStoreHost` into a `TemporaryFolder` rule's root and grants the audio and storage read permissions. It starts the runner and idles as the other tests do with the `starts` counter. Robolectric's `bindService` won't create `MusicService` by itself, so I build the service, call `onBind`, and register that binder with `setComponentNameAndServiceForBindService` before `laterStart()` brings up `MainActivity`. Then I click the folders tab, the first folder row and the first song row, idling after each, and assert `service.isPlaying()` before going further. That way a failure here points at playback, not at the visualizer.

Some edges need care. The service decodes artwork on background threads, and native graphics should load on the main thread first, so the test creates and copies a one-pixel bitmap up front. The class runs in `NAME_ASCENDING` order so the preview test, whose libGDX statics outlive it, stays last. The new method's name sorts before the preview test's, so that ordering holds. The shadow also has to stop posting once the visualizer is released or disabled, or captures would keep going after the screen closes.

After clicking `cslMediaPlayer` and rendering for 1 500 ms, the assertion I care about is that some value in `VisualizerManager.waveform` exceeds 0.1f. That means real captures reached the spectrum the layers read, not just the resting floor. I also assert that `HostGLSurfaceView.errors` is empty, so the new data path doesn't hide GL failures.